Several fields in the folder download and search code have names that say the wrong thing about what they hold. A field named like a message only ever holds an empty string. A list named as generic entries holds the running file download threads. A "download file" is really the local target folder. A "remote path" is a local folder path, and a "progress dialog" is the controller to unregister when the download ends. A few dialog fields have the same problem. Anyone reading this code is misled. The names should match what each field holds, and behaviour should not change at all.

Right now FolderDownloadThread reads `controller.message` wherever it needs an empty string. It uses that value to default null path parts, to check the server URL, to spot the empty line that ends the file list, and to turn a char into a String. It queues each FileOpenThread in `controller.entries`, waits in batches, and aborts every thread in that list on abort. It creates the local target folder into `controller.downloadFile` and deletes it when the server fails. The thread's own `remotePath` field is filled from a constructor parameter already called `localFolderPath`, and that value is passed to `downloadFolder` as the local destination. `progressDialog` holds an ActionController, which the `finally` block in `run` removes from `ActionController.instances`. Almost every one of these names describes something other than what the field holds.

I only want to rename, not restructure. A tempting alternative is to drop the shared empty-string field and compare with a literal or check `length() == 0`. That would touch every comparison site and would not change null handling, because `AppConfig.serverUrl.equals(...)` and `line.equals(...)` behave the same either way, but the wider rewrite would be harder to review. Giving the field an honest name keeps each call site identical in meaning. For the same reason I keep `localFolder` as a File on the controller rather than making it a local variable in the thread. Other code in the project may read it, so that still needs a look before I narrow its scope.

The rename spreads to other files. In ActionController I need to rename the declarations and the `new Vector()` assignment in the constructor. SearchResultsFrame has the same pattern: its `title` field is documented as the empty value the worker compares with, so it gets the same empty-string name. That means every `w.title` in SearchWorker changes too. While I'm there, `lastFileName` in SearchWorker is assigned but never read in either method, so I'll drop it. ConfirmDialog has fields whose names contradict their use. `storedKey` is restored as the machine type on cancel. `username` is passed to `setDomain`. `shareName` is passed to `setPassword`, and `remoteName` to `setUsername`. Renaming these to the previous type, previous domain, password, type label and username makes the cancel path and the credential-removal path read correctly. The comments that described the old names need updating too.

One detail in the thread's constructor matters. Once the field is named `localFolderPath`, it shares a name with the constructor parameter, so the assignment has to use `this.localFolderPath`. Otherwise the parameter would just be assigned to itself and `run` would pass null. The ConfirmDialog field that was called `username` must not collide with the new `username` that holds the old `remoteName` value, so the domain one gets its own distinct name.

Because Java resolves all of these at compile time, any reference I miss to a name that no longer exists fails the build, but a missed use of ConfirmDialog's old `username` would still compile against the new `username` field and misbehave silently. Still, I'll search the whole project for the old field names, since the files not in front of me may also touch `entries`, `downloadFile`, `message` or `title`.

A test should pin the unchanged behaviour. Folder downloads should start FileOpenThreads in batches, clearing the queue once the size reaches five or the last file is queued. The local folder should be deleted when the server returns an error. An empty line should end the file list, and names with a parent reference should be skipped. Aborting should abort every queued thread, and the controller should leave `ActionController.instances` when `run` ends. On the dialog side, cancelling should restore the previous type and domain.